Network-availability checks across the app go through `NetworkUtils2`, while the shared utilities also offer `NetworkUtils` for the same purpose. All callers should use the single `NetworkUtils` helper, so there is one source of truth for "is the network up" and behaviour stays unchanged.

The audio player observer, like several other callers, imports `com.kwai.chat.components.utils.NetworkUtils2` and calls `isNetworkAvailable(AppContext.getContext())`. In `AudioPlayerHandler`, when `manager.playState == 0`, that check decides whether to call `manager.playNext(false)` or fall through to the stop path. The comment there says it has the same outcome as `AudioPlayerCallback.onCompletion`, so both must move to `NetworkUtils` together. Otherwise the two completion paths could disagree if the helpers ever differ.

I am only swapping the import and the class at each call site, keeping the same method name and argument. I am not wrapping this in a new local helper, because a straight rename keeps every caller readable and grep-able. Other callers also need the same swap: retry and click handlers, the game room store, the live stream player, invite runnables and the KwaiLink connect task. I still need to confirm that `NetworkUtils.isNetworkAvailable(Context)` exists with the same semantics, and that no `NetworkUtils2` references remain. A test should pin down both outcomes of the check. With autoAdvance on and the network up, playNext is called. With either one false, the stop path runs instead.